ResReqidDetails and the other request and response model classes mark their fields with annotations from e.b.b.v (a and c_2), whose meaning is unclear. They should use Gson's standard field annotations so the JSON key mapping is plain to read and relies on the library directly.

Each field in ResReqidDetails (data, message, status) carries a pair of annotations: a bare @a and @c_2 with the JSON key as its argument. Both types come from e.b.b.v, and their names say nothing. Because the pair sits on every serialized field with a key string, they probably play the roles of Gson's Expose and SerializedName. I will import com.google.gson.annotations.Expose and SerializedName and use them in place of a and c_2, keeping every key string exactly as it is. The field types, the null default on data and the Boolean doc comment stay unchanged. Whether a and c_2 are used anywhere else still needs a look.

The same pair appears throughout the model package, for example FaqRequest, BlockRequest, ReqOTP, ResWard and ResVillage. Those classes need the same swap, or the project keeps depending on both sets of annotations. The order of the two annotations does not matter. Expose only changes behaviour if the Gson instance is built to exclude fields without it, so that configuration needs checking. A test should deserialize JSON with data, message and status into ResReqidDetails, confirm each field is filled, and confirm that serializing request models still produces the same keys.